On the edit-profile screen, the action for one of the profile buttons (action 1) currently falls through to saving the profile. It should open the reference request form already set to type 2 and subtype 19, so users can request that document directly from their profile.

Right now EditProfileAction's invoke maps action 0 to onBackPressed and sends every other action, 1 included, to editProfileViewModel.save(). So whatever triggers action 1 just saves the profile. I want action 1 to open an EditReferenceFragment with a Bundle holding "referenceTypeId" 2 and "referenceSubtypeId" 19. It is shown through MainActivity.showFragment with false as the second argument, which is probably the same flag the references tests pass. Save stays on the else branch.

The reference screens set these arguments through EditReferenceFragment constants, but here I am writing plain strings and numbers. I'll leave a comment saying so, because the keys have to match the constants or the form opens without a type. Casting fragment.activity to MainActivity assumes the host is always MainActivity, and that still needs a look. A test should press action 1 and check that the form opens with type 2 and subtype 19 already chosen.